The generated item bindings name their AppNavigator variable inconsistently: clickHandler here, colorScheme or imageLoader elsewhere. Callers can't tell what a setter takes from its name. The hot-trend triple binding should expose this navigator under a name that states what it is, consistent with the other item bindings.

Right now ItemHotTrendTripleBinding declares a @Bindable AppNavigator field called mClickHandler, with an abstract setClickHandler and a getClickHandler. The value really is a navigator, and the name varies across sibling bindings. ItemTrendingGroupBinding and ItemArticleEnjoyBinding call theirs colorScheme, and ItemArticleEyeCatchBinding calls it imageLoader while its mViewState holds the ImageLoader. I'm renaming all of them to navigator so one name means one type everywhere. I'm not adding a comment to explain the mismatch, because that is how the eye-catch binding was papered over.

Here I rename the field to mNavigator and the accessors to setNavigator and getNavigator. Types and nullability stay as they are. KeywordItemBindingImpl has to override setNavigator and route variable id 12 to it. ArticleItemBindingImpl2 gets the same treatment for ItemArticleSingleLeftBinding, including its click path, which still does nothing when the navigator is null. The layout XML variable names and any remaining callers of setClickHandler still need a look. A test should bind a navigator through id 12 and check that getNavigator returns it.